Several UI test classes each set up a German translate language on the sample project with the same hand-written sequence. They create a V8TranslateLanguage, set name, code, option and a random UUID, save the manifest, and register it with the translating project manager. At least ProjectExplorerCommandsTest and GenerateSettingsPageTest carry near-identical copies. When the setup steps change, every copy has to be found and fixed. The tests should share one helper so that adding a translate language in a test is a single call with the same behaviour everywhere.

Right now ProjectExplorerCommandsTest.addGerman builds a V8TranslateLanguage through TranslateLanguageFactory. It sets name "German", code "de", TranslationOption.INTERFACE_ONLY and a random UUID. It writes it with TranslateLanguageManifest.saveAll and registers it via CorePlugin.getService(ITranslatingProjectManager.class).register, then looks the language up with language(project, "de"). GenerateSettingsPageTest.addGerman holds the same body minus the lookup and return. The duplication is the problem: two copies that can drift apart. Because of it, both files import the factory, the manifest, TranslationOption, UUID and List.

I'll route both through a static UiTests.addTranslateLanguage(project, code, name) in the ui.tests package. The language code and display name are the only things that vary, so they are the only parameters. The option and UUID stay inside the helper. I'm keeping each test's addGerman wrapper rather than inlining the call at every site. The wrapper name documents intent, and in ProjectExplorerCommandsTest it still returns the resolved TranslateLanguage. The helper itself doesn't need to return the model object.

Once the bodies shrink, I need to drop the now-unused imports. In this file those are UUID, TranslationOption, TranslateLanguageFactory, V8TranslateLanguage and TranslateLanguageManifest. CorePlugin and ITranslatingProjectManager are still imported here, probably because other code in the class uses them, so I'll leave those. GenerateSettingsPageTest needs the UiTests import added. The helper has to keep INTERFACE_ONLY and the save-then-register order, or the wizard and explorer tests would see different setup. The existing tests that rely on German being present are what pin this behaviour down.